The coroutine scope type that composables remember for launching work is moving from coroutines.TaskScope to app.coroutines.ContextScope. This composable still refers to the old type, so it goes out of step with the scope helpers and no longer compiles. It needs to use the new type and keep today's behaviour.

Today this composable imports coroutines.TaskScope. On first composition, when the remembered slot holds the empty marker, it builds a scope with PromptUtils.createScope(composer), wraps it in a ScopeHolder and stores it with updateRememberedValue. Later recompositions read ScopeHolder.scope back as a TaskScope. The scope type is moving to app.coroutines.ContextScope across the project; CameraComposables makes the same switch around PromptUtils.createCompositionScope. Once PromptUtils and ScopeHolder change, probably both the declared type here and the cast field stop lining up.

I only change the import and the two local declarations. The remember-once logic stays as it is, and so does the comment saying the scope is never replaced. I keep the cast through ScopeHolder rather than adding an adapter, since every caller is moving together. I still need to check that ScopeHolder's field and PromptUtils.createScope now use ContextScope. A test should pin down that the same scope instance comes back across recompositions.